The telemetry service client is hard to read and maintain. Its base class, its collaborators and the methods it overrides all have short, unclear names such as g_2, w_2, r(), D() and z(). Nobody can tell from the code what the client plugs into, which hook supplies the service descriptor, and which one supplies the request extras. The client should be written against the standard Google Play services client types and their descriptive method names, consistent with the neighbouring telemetry API client. Its behaviour must stay exactly as it is today.

Today TelemetryServiceClient extends g_2 and keeps a w_2 as its settings. Its constructor takes a d_2, a w_2, a c_2 and an h_2, and passes service id 270 plus the callbacks to the superclass. It overrides r() to turn an IBinder into an IInterface, returning null for a null binder and checking queryLocalInterface with the IClientTelemetryService descriptor. D() returns that same descriptor and E() returns the START action. u() returns f_2.b as the feature array, z() builds the request extras from clientSettings.d() on every call, H() returns true, and i() returns 203400000. The behaviour is fine. The problem is that every name is opaque, so a reader cannot see which hook does what, and the comment next to r() points at "D()", which means nothing to them.

I am binding the class to the real library types rather than adding local aliases or wrapper classes. The base becomes GmsClient. The settings become TelemetryLoggingOptions, and the constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The overrides become createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures, getGetServiceRequestExtraArgs, getUseDynamicLookup and getMinApkVersion. Because these are overrides, the names must match the base class exactly, or @Override stops compiling. That compile check is actually a useful guard here. The feature array comes from zaf.zab and the extras come from clientSettings.zaa(). I also update the descriptor comment so it names getServiceDescriptor(). I leave the constructor parameter names as they are. The first one is still called callbacks even though its type is ClientSettings, which is a little misleading but harmless.

Edge cases to keep intact: a null binder still yields null, and the descriptor string used in createServiceInterface must stay identical to the one getServiceDescriptor returns. Otherwise a same-process service is never found locally and always gets wrapped. The extras must still be read on each call so settings changes apply at the next connection. Service id 270, the start action, dynamic lookup being true and the minimum APK version stay unchanged. I need to be careful that the API features are zaf.zab, while TelemetryClient's log call uses zaf.zaa. Mixing them up would quietly change feature negotiation.

TelemetryClient changes alongside this, moving to GoogleApi, Api, TaskApiCall and TelemetryLoggingOptions, and the builder that creates this service client probably needs the same treatment. A test should first confirm the project compiles. Beyond that, it should assert that getServiceDescriptor matches the descriptor queried in createServiceInterface and that a null binder returns null. It should also check the start action string, the minimum APK version and that dynamic lookup is true.